When a user attaches more than three screenshots to a bug report, only the first three are sent and the newest ones are dropped. The most recent screenshots usually show the problem best, so the report should carry the last three instead. It should still send empty strings for missing slots when fewer exist.

Inside BugReportScreen, the BugReportRequest fills screenshot_base64, screenshot2_base64 and screenshot3_base64 from screenshots.getOrElse with indices 0, 1 and 2, falling back to "". With more than three entries, the first three win and later ones are silently lost. I want the three most recent. The simplest fix within this call site is to index into screenshots.takeLast(3) instead. That keeps chronological order within the three slots, and the getOrElse fallback still yields "" when fewer than three exist. With three or fewer, takeLast returns the whole list, so behavior is unchanged there. I'll call takeLast per slot rather than introducing a local. It's a cheap copy of at most three items, though hoisting it would be tidier. The explanatory comment above the request should say "last three" instead of "first three".

Whether the picker elsewhere already caps the list at three still needs a look. A test should cover four or five screenshots mapping to the final three in order, plus two screenshots leaving screenshot3 as "".